MarkerComparator never returns zero for two non-null markers. If both have the same frequency and the same id, it still says one is less than the other. That breaks the Comparator contract and can upset sorting or lookups in sorted collections. Equal markers should compare as equal.

When both markers are non-null, compare orders them by getFrequency. On a frequency tie it falls back to id, but only checks o1.id > o2.id and returns -1 in every other case. That means compare(m, m) gives -1. It also means swapping two markers that share frequency and id gives -1 both ways, so the result is not antisymmetric. The class comment even says that only two nulls compare as equal, which records the flaw as if it were intended. Sorting can throw "Comparison method violates its general contract". A TreeSet or TreeMap can also end up holding duplicates or fail to find a key.

The narrowest fix is to give the id tie-break a third branch that returns 0 when the ids match, and to update the doc comment to say so. Long.compare or Integer.compare would be neater. I'm keeping the existing if/else style for consistency, though, and I'd still need to check the type of id before switching to those. The null handling and the frequency ordering stay the same. A test should check that compare(m, m) is 0 and that two distinct markers with equal frequency and id compare as 0. It should also check that swapping arguments flips the sign in the id tie-break case.